Long-pressing a bank card opens a delete popup, but tapping "delete" does not reliably close that popup before the confirmation dialog appears. The popup should always close first, so it never shares the screen with the dialog, as the click handler's comment intends.

Right now the long-click listener stores the new DeletePopupWindow in the fragment's loadingView field and shows it from there. The delete click handler in PopupDeleteClickListener dismisses owner.fragment.popupWindow instead. The handler is reaching for a different field than the one that holds the visible popup. So the shown popup may stay open, or the dismiss call may fail if popupWindow is null. Reusing loadingView is also risky, because its name suggests it probably belongs to a loading indicator that this would overwrite.

I don't want to just point one side at the other's field, since neither name fits. Instead I'll give the fragment a dedicated deletePopup field and use it in both the long-click listener and the click handler. I'll also cast the root view lookup to View explicitly, to be clear about the anchor type passed to showAtLocation. The fragment needs the new field declared, and I should check whether anything else still reads loadingView or popupWindow for this popup.

A second long press replaces the reference. A test should long-press an item, tap delete, and assert that the popup is dismissed and the confirmation dialog is shown.